The label logic in ComboManager still carries a special case for `Codigosiva` that is no longer needed: that class renders the same "codigo - descricao" text that the generic `Tabela` case already gives. Drop the redundant code so combo labels come from one path.

Right now `getText` checks for `Codigosiva` first and builds "codigo - descricao" from its getters. It then checks for `Tabela` and builds the same format. The `Codigosiva` branch is probably dead weight. Either `Codigosiva` is itself a `Tabela` and falls through to the same output, or it no longer reaches these combos. I still need to confirm which before deleting it. If it is not a `Tabela`, its elements would fall to whatever `getText` returns after these checks, and the label would change.

Once the branch is gone, its import goes too, which keeps the class free of a model dependency it no longer uses. This matches the general cleanup of unused fields and duplicated logic elsewhere. A test should feed a `Codigosiva` instance and a plain `Tabela` through the label provider and check that both still produce "codigo - descricao".